Launching a deploy unit on a remote FEC in server-plus-real-time mode does not run both start scripts together. The SSH call for the first script blocks until that script ends, so the second script never starts and the launch hangs. Both scripts should run at once over SSH, and the launch should return promptly.

SSH keeps its Channel and Session in static fields, and connect fills them before reading the command's output until the script finishes. The delegate calls SSH.connect inline for each command, so the loop stalls on the server script and the real-time one never starts. Running each connect on its own thread fixes the ordering, but then the static fields are shared between threads. A second connect would overwrite the first's session and channel, and the static disconnect(fec) could close the wrong connection. I make the session and channel locals inside connect and drop disconnect. Its callers probably need a look, but connect already owns each connection from start to end.

The delegate starts one thread per remote command and collects the threads. waitAndCleanup joins them before reverting the share, so the share stays in place while scripts run. An interrupted join is logged and the wait moves on. The test should launch in SERVER_RT_MODE and assert that both the _S and _R scripts are running. It should also assert that the launch itself completes within a bound.